The goals widget's config screen, and probably the player screen, ask the book data source for the whole library and for the stored listening sessions, but the interface offers neither under those names. Goal progress cannot be computed locally from past sessions until it does.

The BookDataSource interface has loadAllBooks and per-book operations, but it has no way to read stored listening sessions. The goal widget loader calls localBookRepository.getListeningSessions(1000) and getAllBooks(), so it needs both on the interface. Sessions sit in the listening_session table. BookRepository2 gains loadListeningSessions(limit), which returns the newest first, at most limit, and BookDataSourceImpl wraps it in runCatching the same way loadAllBooks is wrapped.

For getAllBooks I add a default method that delegates to loadAllBooks. That avoids a second implementation in every data source, and it keeps one code path, so the two names cannot drift apart. getListeningSessions stays abstract because the session storage sits below the interface. Any other implementers or test fakes of BookDataSource still need a look, since they must now implement it. A test should check that getAllBooks returns exactly what loadAllBooks returns. It should also check that getListeningSessions honours the limit and the newest-first order, and that a storage exception turns into a failed Result.